The file helpers are split across two names. The real helpers live in FileUtils2, and FileUtils is only a thin alias that extends it so that some callers can import the shorter name. Code across the app, such as the viewer fragment's close path, the save controller and the dual-view slideshow, imports one name or the other. That makes it unclear which class is canonical, and it invites duplicate or diverging helpers. I want a single file-helper class, FileUtils, that every caller uses. Behaviour must stay exactly the same, including the cleanup that runs when a document closes.

Today `FileUtils` is declared as a final class that extends `FileUtils2` and has a private constructor. Its only comment says it offers the same helpers under the name some callers import. In this fragment, the close handling goes through `FileUtils2` in several places. It calls `isLocalFile` on the document's file path to decide whether to dispatch `EVENT_BEFORE_CLOSE`. It calls `deleteFile` on `docInfo.tempPath` when that path is the default temp path and no external save path is set. It calls `deletePath` on the temp directory, the temp dir path (outside SDK builds), the cache path, and the cache directories under `StoragePaths` when the product type is `CACHE_CLEANUP`. It also uses `deletePath` on the linked-file path and on the SDK temp path. None of these calls is wrong in itself. The problem is that two names point at the same helpers.

I want the helpers to live in `FileUtils` itself, as a real final utility class with a private constructor, rather than keep the subclass alias. The alias only works because static methods are reachable through a subclass. It keeps `FileUtils2` as the true home, which is the less readable name, and it lets new callers pick either name. Moving the bodies into `FileUtils` makes it the single source. `FileUtils2` can then probably be retired once nothing imports it. Whether it actually goes away, and whether anything outside these callers still needs it, is something I still need to confirm across the project.

In this file the work is mechanical. I swap the import to `com.privenex.util.FileUtils` and point each call at it. The conditions around those calls stay as they are: the `pendingClose` branch, the `PortingUtil.deletesTempFilesOnClose()` gate, the `externalSavePath == null` checks, the `SDK_BUILD` checks, the `OfficeDocInfo` `linkedFileId != -1` check, and the `isSdkTempShared` branch. The same swap is needed in `SaveController`, `DualViewSlideShowActivity` and any other caller of `FileUtils2`. One thing I must verify is that every method those callers use exists on the consolidated class with the same signature and semantics. That covers `isLocalFile`, `deleteFile`, `deletePath` with its boolean flag, `isWritablePath`, `getTempPath`, `makeDirectory`, `getFileName`, `exists`, `buildPath`, `resolvePath` and `normalizePath`.

One edge case is static state. `FileUtils` will hold a public static `storageRoots` list that `initStorageRoots` fills. If `FileUtils2` lingers with its own copy of such state, the two could drift apart. That is one more reason to end up with only one class. Another edge case is the second boolean argument to `deletePath`. It differs between calls, for example false for the cache path and true for the image cache, and each call must keep its exact flag.

For testing, compiling cleanly with no remaining references to `FileUtils2` is the first check. Beyond that, a close-path test should confirm that the same files and directories are deleted under the same flags as before. A plain-product build should keep the cache directories, and a `CACHE_CLEANUP` build should remove them. `EVENT_BEFORE_CLOSE` should still fire only for a local, unsaved, non-view-only document while no sync is running.